Settings UI code is tangled: the model-parameters screen lives in the delete-dialogs holder, and profile and entry helpers live in the settings-screens holder. Move each composable into the holder where it belongs, and keep every call site working so the settings screens behave exactly as before.

Today ComposeRestartLambda's invoke calls DeleteDialogs.renderModelParams in both switch branches. It passes owner, title, subtitle, callback, the wrapped composer and the changed flags, which are b_2.z(changedFlags | 1). The model-parameters renderer is a settings screen, and it is being regrouped into SettingsScreens. Other helpers move the other way: ProfileEditorBody, createSystemEntry, preview and describe end up under app.chat7.DeleteDialogs. Every caller has to follow its target, so this restart lambda must point at SettingsScreens.renderModelParams. The arguments, their order and the flag computation all stay the same.

I only change the owner class, so the signature and the recompose flags are left alone. Both the numbered case and the default branch need the update, or one path would fail to resolve. There are two SettingsScreens classes in play, one of them in app.chat7. I still need to check that the unqualified name here resolves to the one that now defines renderModelParams. A test should confirm that recomposition through this lambda still draws the model-parameters screen with the same title, subtitle and callback.